The doll glove's link renderer, which draws a colored leash-style line from a player holding the glove to each doll they control, is out of step with the Forge client code around it. It still targets a newer loader and game API: different event annotations, a frame-timing object and tick-rate manager, and a different vertex builder. As a result it does not build with the rest of the glove client code. It should register on the client, draw the same lines after entities render, and use the same client API as the neighbouring glove classes.

Right now the renderer subscribes with the NeoForge `@EventBusSubscriber(Dist.CLIENT)` and imports `SubscribeEvent` and `RenderLevelStageEvent` from the NeoForge packages. The client code next to it, such as `GloveDollHover` and `DollGloveOverlay`, is written against Forge and reaches the local player through `f_91074_`. This class still calls `Minecraft.getInstance().player` and `.level`, takes a `DeltaTracker`, asks the level for a `TickRateManager`, and emits vertices with `addVertex(...).setColor(...).setLight(...)`. None of that matches the API the rest of the module uses, so the file has to be brought over as a whole.

For the subscription I'll use `@Mod.EventBusSubscriber(value = Dist.CLIENT, modid = "gensokyolegacy")`. Naming the mod id keeps the registration explicit and tied to this mod. The stage check on `RenderLevelStageEvent.Stage.AFTER_ENTITIES` stays as it is, because the event still fires once per stage each frame. The imports move to `net.minecraftforge.eventbus.api.SubscribeEvent`, `net.minecraftforge.client.event.RenderLevelStageEvent` and `net.minecraftforge.api.distmarker.Dist`. The player and level lookups switch to `f_91074_` and `f_91073_`, the player lookup matching `GloveDollHover`.

Timing needs the most thought. The current code computes a separate partial tick for each end of every line through `delta.getGameTimeDeltaPartialTick(!tickRate.isEntityFrozen(entity))`, so a tick-frozen entity keeps its line end in place. That depends on `DeltaTracker` and `TickRateManager`, and neither belongs to this API. I could try to rebuild per-entity freezing myself, but the frozen-tick idea has nothing to attach to here. So `renderLinks` will take a plain `float partialTick` and use it for both the player end and every doll end. I'll drop the private `partialTick` helper and its comment. The `fromPartial` and `toPartial` locals stay, because the light and eye-position lookups still read them. The caller in `onRenderLevelStage` has to pass a float now. That is probably the event's own partial tick, and I need to check that call site, since it isn't part of the lines I'm editing.

Vertex emission changes too. The builder here is `vertex(Matrix4f, x, y, z).color(r, g, b, a).uv2(light).endVertex()`. `mat` is a pose entry, so I pass `mat.pose()`. Each vertex must be closed with `endVertex()`, or the leash render type's triangle strip will be malformed. The strip-ordering comment still holds: pairs are emitted in order along the line, with the same offsets, `LEASH_WIDTH`, shade and packed light as before. `RenderType.leash()` and the light helpers based on `LightLayer` look unchanged.

Other code has to line up with this. Whatever calls `renderLinks` must pass a float instead of a `DeltaTracker`, and `GloveDollHover.gloveInHand`, which this class uses, is already in the Forge style. I should search the module for any other remaining NeoForge imports, but that is separate from this file.

For testing, the client test class already drives glove and wheel scenarios, so a check should probably fit alongside them. It should pin down that, with a glove in hand and at least one controlled and loaded doll, `getControlledDolls` returns that doll. It should also confirm that `renderLinks` runs with a given partial tick into a buffer source without throwing. The last case is that with no glove, or with no level loaded, `getControlledDolls` returns nothing and the handler draws nothing.